The listener that asks for each unknown variable's value before a calculation (it shows "name=?" and takes the answer) no longer fits the current calculator keyboard and presenter API. It cannot be created from outside its package, and the clear key and dismissal do not actually leave the prompt. When the last value is entered, it also does not hand control back to the normal keyboard before finishing the calculation. I want this prompting flow to work again. It should run inside the compute mode's history and status. It should let the user back out with clear or dismiss, and it should end by evaluating the original expression with the regular input restored.

Right now ComputeSetListener is written against method names its base class no longer has. It overrides onButtonClick, clickEquals2, onFirstAction through onFourthAction, onClearAll, onRequestBack and startComputing, and it reads a pendingInputs buffer. It also calls getOutput-style helpers under the old names: setOutput and onComputeFinished on the display, getValue on the result, and evaluate on the presenter. Several methods carry @Override even though BaseCalculatorPresenter probably no longer declares them, among them onSuspend, onResumeAction, onBlur, onDismiss, onStartAction, getDataSource, onCancelInput, finishCompute and onClose. So the class does not build against the current base.

The flow itself is simple. loadNextItem pulls the next BaseExpression, puts "key=?" in the expression line and the item's expression in the output area, then turns the cursor off. clickEquals2 runs the typed input and stores the result with setValue. After that it moves on, or finishes once the iterator is empty. The exit paths are the weak spots. onClearAll and onDismiss call presenter.getState().getComputeHandler() and throw the result away, so they do nothing. Finishing calls clickEquals2 on that handler but never removes this listener from the keyboard.

I rename each override to the base class's current name. The arrows become onRightClick, onLeftClick, onUpClick and onDownClick, clear becomes onClearClick, back becomes handleBackPress, and the setup hook becomes setModeListener. pendingInputs becomes input, and presenter.evaluateWith is used with createSettings. The display calls become onExpression and hideProgress, and the stored value comes from data.getOutput(). The stale @Override annotations go, but I keep the methods, since they only call cancelCompute, clear the display, pop the listener or return null and are harmless. I could instead add matching hooks back into the base class. I don't, because that would widen a shared API just to suit one listener.

For the exits, I use the input view's listener stack: getInputView().popKeyboardListener2(). Clear and dismiss pop the prompt listener. When the items run out, advanceOrFinish pops it and calls evaluate() on the listener that comes back. That way the full expression is computed by the ordinary listener with the variables now set, not by this one. The constructor becomes public so code outside the package can push it. A getMode override returns BuiltInMode.COMPUTE, because the prompts belong to a calculation and should use that mode's history and status.

There are some edge cases. If evaluate runs with empty input, it skips straight to advanceOrFinish and leaves the current item's value unset. That is the existing behaviour and stays that way. On error, onError reports the exception and hides progress but does not advance, so the same prompt stays up for another try. An iterator that is empty from the start would still call loadNextItem from setModeListener and items.next() would fail. That needs a look in whoever builds the iterator, probably collectUniqueItems.

A test should pin down four things. After setModeListener, the display shows the first item's key followed by "=?" and the cursor is disabled. A successful result stores data.getOutput() into the current item and moves to the next one. After the last item, the prompt listener is popped and evaluate is called on the listener beneath it. onClearClick pops the listener and returns true, while onDismiss pops it and returns false. Other callers that construct or push this listener may need updating for the new names.